The injector factories in app.injection implement an opaque interface, fe.a_2.a_3, through a method named a. That hides the fact that they are dagger.android injector factories. They should be declared against AndroidInjector.Factory with its create method, so the injection wiring reads clearly and is easier to maintain.

AboutChannelSubcomponentFactory implements fe.a_2.a_3 and overrides a(Object). The method casts the instance to LeagueCountFragment, calls getClass() on it so that a null argument fails early with a NullPointerException, and returns a new AboutChannelInjector built from the app component. The unclear names fe.a_2 and a_2.a_3 probably correspond to AndroidInjector and its nested Factory, and a probably corresponds to create. I want the real dagger.android types in their place. I also want the same rename applied to the sibling factories, such as ProSubcomponentFactory, ChannelFragmentFactory and BaseActivityInjectorFactory, so the package stays consistent.

Behaviour must stay the same. The cast, the null check and the returned injector are untouched, and only the interface, import and method signature change. Because the method is annotated @Override, the compiler will catch any mismatch against the new interface. One thing still needs a look: any caller that invokes a(...) on these factories, or that relies on the fe.a_2 types, would break after the rename and has to move to create. A test should check that create returns a non-null injector for a LeagueCountFragment, and that it still throws for null or for a fragment of the wrong type.